The seller goods detail collectors still rely on placeholder types: AnalyticsEvent and ResultState from x, and a detail read through info.upTopCount. After an upload to top, the remaining top-upload count should drop using the app's real network types and the detail's actual field.

UploadTopCollector imports AnalyticsEvent and ResultState from the x package. On success it clears the refresh flag and decrements goodsDetail.getValueNN().info.upTopCount. The detail response exposes its payload as data rather than info, and probably names the remaining pulls pullTopCount. That fits OrderSource's new uploadTop, which is described as using one of the goods' pulls. The sibling delete collector and the tag closure are moving to data too, so this collector has to follow.

I alias the imports, importing app.network.KeyedRequest as AnalyticsEvent and app.network.ResultWrapper as ResultState. That keeps the when branches and emitEvent calls as they are, instead of renaming every use. getValueNN still assumes the detail was loaded before an upload can succeed. A test should check three things: one success lowers pullTopCount by exactly one, refreshing goes false, and the event is sent with the true flag.